The companion object in DriveFuelRequest is named SubscriptionLists, but it holds fuel data: petrol bunk names and the approved, pending and rejected ride lists. Its petrol bunk list is called arrayList_petrol. Both names mislead anyone who reads or uses these shared lists. Give the object and the petrol list names that say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the response parsing in DriveFuelRequest sets arrayList_petrol to a new ArrayList. It then fills the list from the pipe-separated PetrolBunkDetails string of the first entry in LstGetFuelResponse, and the split drops trailing empty pieces. The list sits in a companion object called SubscriptionLists, next to approvedList, pendingList and rejectedList. Nothing about subscriptions lives there, so the name misleads. arrayList_petrol only says what the type is. I'll rename the object to FuelLists and the field to petrolBunks. This is a pure rename: the parsing, the split, the lateinit declarations and the other three lists stay as they are.

The companion object name matters mainly to Java callers, or to code that refers to it by name. Kotlin callers write DriveFuelRequest.arrayList_petrol, so that member access is what breaks. FuelEarningsFragment reads it to fill the petrol pump spinner, and it has to switch to DriveFuelRequest.petrolBunks. That fragment also uses FuelListAdapter.arrlist, which is being renamed to checkedIds in the same cleanup, so those references need updating too. I still need to search the rest of the project for SubscriptionLists and arrayList_petrol, especially Java files. There is no behaviour to test beyond a clean build. A parsing test could pin down that "A|B|" produces exactly [A, B] in petrolBunks.